The Dagger module factories and components call helpers under unclear one-letter names such as Preconditions.a. These are hard to read and probably do not line up with the Dagger runtime the project compiles against. They should use the library's real method names, with the same null-checking behaviour.

In AdminSetModule_ProvideListDeviceFactory, both get() and the static proxyProvideListDevice() pass the result of AdminSetModule.provideListDevice() to Preconditions.a along with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly a null guard. The same pattern runs through the sibling factories (provideList, the adapter and wait-dialog factories) and the Dagger components, which also call DoubleCheck.b and InstanceFactory.a. I could add local aliases named a and b. That would keep the opaque names alive and risk clashing with the real runtime classes. So I am switching every call site to Preconditions.checkNotNull, DoubleCheck.provider and InstanceFactory.create.

The argument and the message text stay exactly as they are, so a null provider result should still fail with the same message. It is probably a NullPointerException. The casts in the components stay as they are. The other factories and components need the same rename. They also need a look for any remaining one-letter calls.

A test should check that the project compiles. It should also check that get() and proxyProvideListDevice() return the provided Items unchanged, and that they throw with the message above when the provider returns null.